The moderation warnings screen does not build against the libraries the app actually ships. Several of its imports point at short package names such as collections, internal, jvm, reactivex and adapters, which are not where the Kotlin standard library, RxJava or AndroidX lifecycle classes live. A couple of calls use unclear one-letter method names in place of the libraries' public API. The screen should compile and link against the real Kotlin, RxJava and AndroidX packages and keep its current behaviour: back taps throttled to one per second, and warning notes loaded before the warnings request starts.

Right now the activity imports ArraysKt, Intrinsics, Reflection, JvmClassMappingKt, Observable, Single and CreationExtras from bare packages like collections, internal, jvm, reactivex and adapters. None of those match the Kotlin stdlib, RxJava or AndroidX lifecycle artifacts on the classpath, so the file cannot resolve them. Two call sites have the same problem at the method level. The back-button click stream from RxView.clicks is followed by w(1L, TimeUnit.SECONDS), and warningNotes receives the notes list through i(...). These are not the public names on RxJava's Observable or on LiveData.

The fix is to point each import at its real home and call the real methods, rather than adding local shims with the short names. The neighbouring screens I am updating at the same time, VideoTourActivity, LiveStreamDetailFragment and AvatarAddonsFragment, take the same route. They move to io.reactivex.Observable and kotlin.*, VideoTourActivity also moves to androidx.lifecycle.viewmodel.CreationExtras, all three replace d with subscribe, and VideoTourActivity and LiveStreamDetailFragment replace w with throttleFirst, though AvatarAddonsFragment still calls w on its purchase button, so matching them keeps the codebase consistent. From its arguments and the throttling comments in the neighbouring screens, w is a throttle that lets the first click through and drops the rest within the window, so throttleFirst keeps the one-second throttle on backLayout unchanged. For warningNotes I am using setValue. The call runs during activity setup, where the code reads resources right beforehand, which is probably the main thread, so the synchronous setter fits. postValue would delay delivery past the point where the warnings request starts, and the comment there relies on the notes being set first.

I am leaving the other imports alone for now. internal.ClassReference, text.StringFormatter and the app.* packages still need a look, because I cannot be sure where they resolve. The click subscription keeps going into getDisposables() with ThrowableLogger as its error handler, so teardown and error logging stay the same.

A test should cover three things. The file compiles against the stock dependencies. Two back taps inside one second trigger ActionDispatcher only once, while taps more than a second apart trigger it each time. warningNotes holds the list from R.array.warnings_notes before allWarningUseCase is invoked.